The add-goods dialog for fresh items has three problems. First, when it is opened for an existing cart line whose order price was edited, the keyboard shows the unit's list price instead of the price on the line. Second, every time the dialog returns to the foreground, for example after the screen is locked and unlocked, it resets its fields and loses what the user typed. Third, after the available input fields change, the keyboard can be left pointing at a field that is no longer shown.

In `onStart`, the dialog pushes `goodsBean` into the view model whenever `goodsBean` is non-null. That sets `sku` and picks a unit. It then loads the keyboard with `unitBeanObser.get().price`. `onStart` runs each time the dialog becomes visible again, not only the first time, so the work repeats and anything the user typed gets overwritten. I'll add an `initialized` field and run this setup only on the first pass. I prefer that to moving the code into `onCreate`, because `onStart` is where `DialogInitUtil.setDialogBottom` already runs and the view model is ready there. It would be worth checking whether a recreated dialog instance should initialise again. A new instance starts with the field false, so it probably does.

For the price, when `sku` carries an `orderUnitPrice`, that is what the user agreed on, so the keyboard should start with it. The unit price stays as the fallback when `sku` is null or has no order price.

The field check near `weightObser` compares `type >= inputTypes.size()`. That treats `type` as an index into the list, but `inputTypes` holds field ids, and its comment says price is 0 and the list is rebuilt for each unit. If a list skips an id, the check can let a missing field stay active. I'll test membership with `contains` and keep the fallback to the last entry. Tests should cover these cases: the keyboard shows `orderUnitPrice` when it is present, a second `onStart` leaves entered values alone, and an active type that drops out of the list moves to the last available field.